The app updater breaks on some servers. If a partial download is being resumed and the server ignores the byte range, it sends the whole file again, and that gets stacked onto the old bytes. If a server sends no content length, the updater throws and takes down the app. Both cases should end cleanly.

When a temp file exists, the download code resumes it. It asks for a range from startPos and opens oSavedFile for appending. After checking the response code, it sets fileSize to the content length plus startPos. A server that answers 200 to a range request sends the full body. That body is written after the bytes already on disk, and fileSize is inflated too. So when the temp file exists and the code is not HTTP_PARTIAL, I reset startPos to 0 and truncate oSavedFile with setLength(0). That reuses the open file instead of reopening it as new.

When the length is missing, the code throws a RuntimeException. That probably escapes the download thread and kills the app. I throw an IOException instead, which the caller probably already handles as a failed download, though that needs a look. Before throwing I disconnect and close whichever stream is open: os when i == 0, otherwise oSavedFile. Tests should cover a range-ignoring server, where the final file is byte-exact and getApkAllSize is correct. They should also cover a server that sends no length, where there is no uncaught exception and isReadyForInstall stays 0.